Each network request made by this async task leaves its HTTP connection and response stream open. This happens when the request fails, and also when the server sends back a body that is not JSON. Over time these leaked connections pile up. Every request should release its connection and stream once it finishes, however it ends.

Right now the background request method opens a response stream, instream, through a connection manager, mgr. It then returns from several places. When the content type is not JSON, it sets netResult to ERROR_RETURN, logs the bad content type, and returns null without closing instream. When an unknown exception is caught, it logs and returns null, and nothing is released. Because nothing in this path shuts the manager down, the connection probably stays held after every call, whether the call succeeds or fails.

I'll add a finally block to the existing try that calls mgr.shutdown(). That block runs on every exit: the normal return, the early non-JSON return and the exception returns. That beats adding cleanup at each return site, which is easy to miss the next time someone adds a branch. I'll also close instream explicitly in the non-JSON branch so the stream is closed right away.

I need to check two things. First, that json has been fully read before the finally runs. Second, that mgr is a per-call manager, not one shared across tasks. If it were shared, shutting it down would break other requests that are still in flight. A test should confirm that the connection is released after a success, after a non-JSON response and after an exception.